UserModelServiceUserModelTagParams imports its JSON and serialization types from packages with unclear names (x.c7, x.x6), and configures its Json builder through an opaque h(true) call. It should use the standard kotlinx.serialization API directly, so the class builds against the real library, reads clearly, and still tolerates extra fields in incoming JSON.

Today the class gets Json, Serializable, decodeFromString and encodeToString from x.c7 and x.x6. Both transformToSelf and toJsonString build a Json instance whose only setting is h(true). The meaning of that call is unclear from its name. Decoding here has to tolerate keys the class doesn't declare, so it is probably the unknown-keys flag. I'll import the four symbols from kotlinx.serialization and kotlinx.serialization.json, and replace h(true) with ignoreUnknownKeys = true in both builders. That keeps the encoder and decoder configured the same way. Some sibling classes keep short aliases such as Json as b, but plain names are clearer for this file. The same import and builder fix also needs to go into the other Params and Result classes that use this pattern.

The try around decoding stays as it is, so malformed input should still give null. ignoreUnknownKeys changes only decoding and has no effect on the encoded output. A test should decode JSON with an extra key and get a non-null object back. It should also feed malformed JSON and expect null. Finally, it should round-trip an instance through toJsonString and transformToSelf.